Stopping a client while a tracked task has just finished crashes. The task completes, its removal from the pending registry is still queued on the main looper, and cancelling everything then tries to fail it again, which throws. Stopping should fail only still-open tasks and leave finished ones untouched.

Today `Task.complete` throws `IllegalStateException("Task is already complete")` when a second outcome arrives. The `PendingResultRegistry` probably removes a finished task from its pending set through a post to the main looper. That leaves a window in which `cancelAll` still sees a completed task and tries to fail it, so the second completion throws. One option is to have the registry check completion before failing each source. That check and the fail are separate steps, though, and a task completing on another thread can slip between them. Making `complete` first-wins removes the race at its root. The second call returns under the lock without touching the result, the exception or the listeners. I also need to update the `TaskCompletionSource` doc so it no longer says "once".

The test should add an open task and a finished task, then call `cancelAll` before the looper runs. It should pin down that the open task fails with an `ApiException` of status 16. It should also show that the finished task still returns its result of true and does not throw. Finally, after idling the main looper, the registry should report nothing pending.